In Maquinas, the updateAction and updateEval methods take an AccionMaquina argument but call it "maquina". That makes it look like a machine is being passed when it is one action within a parte. Both methods also build a HashMap on every call that nothing uses, which leaves readers wondering what it was meant to map. I want both methods cleaned up so that the argument's name says what it is and the leftover map is gone. How both methods behave must not change.

Both methods take the parte JSON and an AccionMaquina. They start an AsyncTask whose doInBackground reads posTeam, posEmployee and posActionParent from that object into an index array. It then walks Teams and the nested lists, checking each index with a strict less-than against the list size. updateAction then puts Completed and Observations from the object's isCompleted and observaciones. updateEval sets one field of the Evaluations entry at posEval. The parameter is named maquina even though its type, and the way it is used, describe a single action. Each method also declares a final HashMap called codtoind before the try block. I intend to delete it, so the rest of each method must not read it. I need to confirm that before deleting, or the code will not compile.

I'm renaming the parameter to accion, not changing the type or splitting the object. The only problem is the name, and the fields being read already fit an action. The anonymous AsyncTask captures the parameter. That works because it is never reassigned, so renaming it to accion keeps it effectively final as before. Every reference inside doInBackground has to follow the rename, including the put calls for Completed and Observations. If HashMap ends up unused in the class, its import may become dead, which still needs a look.

No behavior should change. The position bounds checks, the false result when a position is past the end of its list, the JSONException handling and the listener callback all stay as they are. A test should check that updateAction still writes Completed and Observations at valid positions and reports false for an out-of-range posActionParent. It should also check that updateEval reports false when posEval is outside Evaluations.